The telemetry model classes disagree on how they serialize. BaseEventData implements JsonSerializable with merge/writeTo, and ProviderInfo implements JsonModel with readFromJson/writeToJson. They should share the App Center ingestion model contract, so the ingestion pipeline can read and write them the same way as its other models.

BaseEventData currently implements JsonSerializable. It fills its data from a JSONObject by walking jsonObject.names() in merge, and in writeTo it emits baseType and baseData ahead of all other keys. ProviderInfo does the same kind of work under JsonModel with readFromJson and writeToJson. The behavior is fine, but the method names and interfaces differ, so nothing can treat these classes uniformly as ingestion models. I'll make both implement com.microsoft.appcenter.ingestion.models.Model and rename the methods to read and write.

I won't write adapters that wrap the old interfaces, because that keeps two vocabularies alive. The method bodies stay as they are. ProviderInfo's comment that mentions readFromJson needs to say read instead. Any callers of merge, writeTo, readFromJson or writeToJson elsewhere probably need updating too, and I still have to check whether the old interfaces have any other users. A round-trip test should cover two things: BaseEventData's output still puts baseType first, and a ProviderInfo with a null provider omits the key when written and comes back as null when read.